When I open a received challenge from the challenges list, the challenging team's profile opens. If I tap Challenge there, nothing comes back to the list. I get no prompt to send my answer to the challenge I was looking at, so I have to find it again and answer it by hand. Challenging from that profile should return me to the list and ask me to confirm sending the answer to that same challenge. The confirmation should be the normal challenge-match dialog, naming the other team. Backing out of the profile without challenging should do nothing.

Today both places in the challenges adapter's click handling build an intent with arrangeMatchId, teamId and isArrangeMatch=true and call startActivity. The fragment does override onActivityResult, but the override only calls super. The profile screen therefore has no path back to the list, and the list does not know which row was opened. That is the missing piece: the list has to start the profile for a result and remember which challenge it came from.

I'll keep the adapter position in a field, answeringPosition, which starts at -1. I'll start the profile with startActivityForResult and a private request code of 9. The fragment already overrides onActivityResult, and the compare-team screen sends its team pick through onActivityResult as well. So I'll stay with that style rather than move this one screen to the newer result-launcher API. When the request code matches and the result is RESULT_OK, I look the challenge up again from challengesAdapterKt.data. I then call showSendAcceptChallengeDialog(true, …) with the challenge_match title, the challenge_request_msg text formatted with the team name, and the saved position. That reuses the existing confirmation and send path and avoids a second one.

There are edge cases. The adapter can be null, and the list may have refreshed and shrunk while the profile was open. So I check that the position is non-negative and below the data size before indexing. I also go ahead only when the challenge's status equals "ACCEPT" (ignoring case), and return otherwise. A cancelled result, or one with another request code, does nothing. The profile activity must call setResult(RESULT_OK) when the user challenges from it, and that still needs a look. A test should pin down three things. RESULT_OK on a valid ACCEPT row shows the dialog for that row's team. RESULT_CANCELED shows nothing. A stale, out-of-range position does not crash.